The notification DAO's queries still use the old table name noti_message and the old columns noti_id, clickaction and id. The NotiMessage entity now uses a different table and column names, so these queries no longer match the schema. Marking a notification clicked and listing notifications newest-first should work against the current entity.

Right now NotiMessageDao has two hand-written queries. updateClickAction sets clickaction to 1 on noti_message rows where noti_id matches. getNotiMessage selects from noti_message ordered by id DESC. The Room-generated implementation now writes to a table called NotiMessage, with noti_msg_id as its key and clickStatus and uploadStatus as integer columns. It has no id column. So the old names point at a table and columns that no longer exist, and Room will probably fail to compile these queries. I will rewrite both queries against NotiMessage, noti_msg_id and clickStatus, and I will update the doc comments to use the same names.

For the newest-first order, no integer id column is left to sort by. noti_msg_id is a String key, so sorting on it would order text, not insertion time. That is why I sort by rowid DESC. One thing still needs a look: if the table is WITHOUT ROWID, this breaks. A test should insert a few messages and check that getNotiMessage emits them in reverse insertion order. It should also check that updateClickAction sets clickStatus to 1 only on the matching noti_msg_id.